Several screens had real bugs once they held server data. The era tab's award levels had no height, and its tasks button was covered. On the host's page, the fans list did not show its rows properly. The flower ranking opened from the wave list's banner also laid out badly. The existing data-driven page test only covers recharge, VIP, grow-up tasks, family members, love space and settings. I want these other screens covered too, with server-fed rows. The test should check that the rows are really on screen and that tapping their controls does what it should, so these bugs cannot return unnoticed.

Today the data-driven page test has a single test method. It opens a LocalServer in try-with-resources, registers answers for recharge, VIP, tasks, family, and the love list, logs in, and then walks the pages. The server closes when that method ends. This works while there is one test. But the app keeps the host it read on its first request, so a second test that opens its own server on a new port would send its requests to the old, closed one. That is the real obstacle to adding a second method.

My answer is one lazily created server for the whole class, held in a static field behind a small server() accessor, and closed in an @AfterClass method. I considered the alternative of resetting the app's cached host between tests, but that would mean reaching into app code whose caching I haven't checked. A shared server is local to the test and matches how the app actually behaves. Each test then chains its own answer() calls onto server(). Both tests use distinct endpoints, so the answers shouldn't clash. Both do call login() and use uid 1001, which is fine. Dropping the try block also means the existing method's body loses one level of indentation. Its assertions stay the same.

The new test covers three flows. The first is the era tab of TaskMainActivity. I feed era-config and an era-list with two awards, wait for TaskEraFragment's rcAward to hold two items, and lay out. Then I check both children with an onScreen helper: it requires positive height and a window position that fits within a 1920-pixel-high screen. This catches the zero-height and pushed-off-screen cases a plain item count would miss. For tvGoTask I use Finger.tap rather than performClick, because the bug was that another view lay on top of it. A real touch dispatch exposes that, while performClick bypasses it. I confirm the tap by waiting for an era-task.htm request.

The second flow is the host's page. I open it through PartyService.openMasterPage for uid 1001 and wait for tvFans to get text. Tapping it starts FansActivity, which gets user-attention with two fans. I check the first two tvId texts are "ID:2001" and "ID:2002", using subList since the adapter may add trailing rows. Then I tap the second row's ivDelete and confirm the dialog via tvOk. The check is that the last user-like-remove.htm request body contains target_uid=2002, so the remove targets the right row and not simply the first.

The third flow is WaveMainActivity. I wait for rvContent to have a child and tap the first child, which I expect is the banner. I build FlowerRankActivity from the started intent and check that tvName1 and tvName2 show the senders "Ann" and "Ben", with the second name on screen. It's an assumption that child 0 is the banner and that the head shows member names rather than author names. The fixture gives the authors all the same nickname, so a wrong field would show up as a mismatch.

Edge cases: server.requests is read from lambdas inside waitFor, and server.bodies is read after one. That relies on LocalServer exposing them and recording them in order, which I should verify. The era config's endTime is set far ahead so a countdown doesn't end. No other source needs changes for the test, though the imports grow for the new activities, fragments, services and Finger.